In the archives tab, a video that is also posted in a category shown in tab 1 does not reliably keep its read mark. The app stores such a post once for each tab. After opening it in the archives and pulling a reload, it should still show as read. Videos that appear in two archive rows must still show as read in both rows.

Each post is stored once per tab, so a video in "mtournoi" and in "app_mobile_archives"/"european-open" exists twice: once for tab 1 and once for the archives. My guess is that the read flag is tied to one copy or lookup, and the archives reload rebuilds its rows from the other copy or overwrites the flag. I still need to confirm in the storage and loader code which copy the archives tab reads and writes. Whatever I change, opening an item in one place must mark every stored copy of it read, or the read state must be looked up so that all copies share it. The existing behaviour has to stay: a video in two archive categories, opened from the lower row, shows as read in both.

For the test, I add the semi-final post through StubServer with those three categories. The "mtournoi" row then comes first, so the existing trophy-ceremony check moves from pagers 0 and 1 to pagers 1 and 2. I open the semi-final from pager(3), click refreshLogo, and wait for a new loaderTaskArchive. Then I assert that its title still uses news_item_title_read.